The stock detail screen is falling behind the rest of the app. Its layout's view IDs are moving to the shared prefix style (tv…, iv…, ll…) that the click targets already use. The old CompatUtils image helper is also being retired across the codebase. Once those land, this screen would stop building or stop showing data.

The screen should keep working as it does today:
- the goods picture, name, spec, product code and bar code
- the total, available, occupied and in-transit stock counts
- the four formatted prices
- the control bar, shown only when the current distributor is the user themself

Today the stock detail activity fills its screen from a GoodsStock result. It returns early if the result failed or carried no data. It loads stock.specPic through CompatUtils.loadImage, using viewDelegate.getContext() and the goodsImage view. It then sets text on binding fields named goodsNameText, specText, productCodeText, productBarCodeText, totalStockText, availableStockText, occupyStockText, onTheWayStockText, costAvgText, inPriceText, stockCostText and salesPriceText. In onReady it toggles controlLayout visible or gone depending on isCurrentDistributorSelf. It wires clicks to llStockOccupy, llStockAvailable and llStockInTransit, which already follow the prefixed naming.

The layout's IDs are being renamed to the prefixed convention, and view binding derives field names from those IDs. So every field reference here has to follow the layout. The same sweep is happening in the goods adapter (coverImage becomes ivGoodsCover, goodsNameText becomes tvGoodsName, minusButton becomes ivMinus) and in the member detail delegate. I'll map each field one to one, and I still need to check the layout file itself to confirm the exact new IDs:
- goodsImage becomes ivGoodsCover, goodsNameText becomes tvGoodsName
- specText becomes tvSpec
- productCodeText and productBarCodeText become tvProductCode and tvProductBarCode
- the four stock counts become tvTotalStock, tvAvailableStock, tvOccupyStock and tvOnTheWayStock
- the four prices become tvCostAvg, tvInPrice, tvStockCost and tvSalesPrice
- controlLayout becomes llControl

For the image, the CompatUtils import goes away, and other call sites are moving off it too. There are two replacements in play elsewhere. The member detail page uses the app's ImageLoader wrapper, and the goods adapter calls Glide directly with a placeholder and an error drawable. Here I'll call Glide.with(this).load(stock.specPic).into(ivGoodsCover) directly. Passing the activity ties the request to its lifecycle, so a load still in flight when the screen closes is dropped rather than landing on a dead view. That is a small improvement over passing a context from the delegate. The old call passed no placeholder or error drawable, so I'm not adding any. The look of an empty or failed image stays as it was, apart from whatever the helper did internally, which is worth a quick check.

On edge cases, specPic may be null or empty. Glide accepts a null model and clears the target, which should match what the helper likely did, but I'll confirm nothing in CompatUtils substituted a default image. The text formatting is untouched. The spec, product code and bar code still go through getFormattedString with their existing string resources. All four prices still share goods_price_unit via PriceFormatter, and the comment about that shared format stays as it is. The early return on a failed or empty result also stays.

Beyond this file, the layout XML needs its IDs renamed to match. The delegate probably needs a look in case it references the old IDs anywhere, for example in its own click wiring or view lookups. The project also has to have Glide available on this module's classpath. It is already imported in sibling screens, but I'll check the dependency declaration for this module. Any remaining callers of CompatUtils.loadImage should be tracked down, since the helper is going away.

For testing, I'd render the activity with a sample GoodsStock and assert each renamed view carries the expected text. That means the spec, code and bar code strings through their format resources, the counts as plain numbers, and all four prices in the unit format. The control bar should be visible when isCurrentDistributorSelf is true and gone otherwise. A failed result or a result with no data should leave the views untouched. One check should confirm that an image request targets ivGoodsCover with specPic. The three stock rows should still respond to clicks.